The shuttle bus screen (BusFragment) has no title bar, so users can't tell it is the commuter shuttle page. Its layout also carries the generic name fragment_bus, which is easy to confuse with the other bus layouts. The screen should show a "通勤班车" toolbar and use a layout clearly named for the shuttle bus.

Today BusFragment inflates R.layout.fragment_bus, and AppDataBinderMapper maps that layout to id 15. When it sees the tag "layout/fragment_bus_0", it builds a WeatherBinding, and any other tag throws an IllegalArgumentException naming fragment_bus. I want to rename the layout to fragment_shuttle_bus so it includes the toolbar and is named for what it is. Then I call setupToolbar("通勤班车") in onViewCreated. The mapper keys on both the resource id and the root tag string derived from the file name. If I only rename the file, layoutIds would reference a missing resource, and the tag check would reject every inflation.

So I keep id 15 and the WeatherBinding class, and I change the layoutIds entry, the "layout/fragment_shuttle_bus_0" tag, and the error message. I'd rather not regenerate the mapper with a new id, because that would shift the other cases. The binding's name stays WeatherBinding, which is odd, but renaming it would ripple into BaseFragment's generic type. Other references to fragment_bus still need a grep. A test should inflate BusFragment and confirm the binding resolves and the toolbar title shows.